Publishing a post with a video breaks in two ways. If the publish screen is recreated, for example after a rotation, the video the caller handed in is gone and the image grid comes back instead of the video cover. And if the media upload succeeds but publishing the post then fails, a retry cannot work. The compressed files and the video's cover in the camera photo folders have already been deleted. A video post should survive recreation and be sent again after a failed publish. The photo folders should be cleaned up once the post has really been published.

Right now `onCreate` calls `initSelectedMedia()` only when `savedInstanceState` is null. That method reads the caller's bundle. A type 2 entry becomes `mVideoMedia`: it hides `imageViewAdd`, shows `ivVideoCover` and loads the cover into it. Anything else goes to `updateDataAndUI(medias)`. The images come back from the saved state on recreation, but the video does not. So after a recreate, `mVideoMedia` is never set, the add button is visible again and the cover is missing.

I can't just call the method unconditionally, because the image branch would then add the caller's images on top of the restored ones. I'd rather not start saving the video into the state bundle either, since the intent still carries it. So I'll pass a `restored` flag into `initSelectedMedia`. The video branch always runs. The image branch runs only when `!restored`. This keeps the intent as the single source for the video and leaves the image restore path as it is.

The second problem is in the upload response handler. When `resp.urls` is non-empty it calls `doHttpPublishTipoff(resp)` and then immediately posts a runnable. That runnable deletes `getTakePhotoDir` and `getTakeHeadPhotoDir` when the SD card is enabled. It does this before the publish request has any answer. The video's cover is kept in the take-photo dir, so a failed publish leaves nothing to retry with. I'll move that cleanup into the publish-result branch. It should run only where `msg.getArg1() == 0` and there's an object, next to the success toast, `setResult(RESULT_OK)` and the broadcast. The cleanup stays posted on `mHandler` and stays behind `SDCardUtils.isSDCardEnable()`. On failure nothing is deleted. I still need to check that nothing else relies on those folders being emptied right after the upload, and that a retry really re-reads the cover and compressed files from disk.

The test should build the screen with a single type 2 `LocalCustomMedia` whose cover lives in the take-photo dir. It should recreate the activity, enter text, and let the upload through while the post request fails because the app server can't be reached. Then it should check that the video cover is still shown, that the cover file still exists, and that a second send goes through. Ideally it also checks that the folders are cleared only after that success.